FDVConversionActivity and several sibling activities call the support action bar, the fragment manager and fragment transactions through opaque one-letter methods (e(), a(), b()) and a transaction type named kc. This makes it hard to tell what the code does, and it ties the activities to those unclear names. These activities should use the standard, readable AndroidX API while keeping their current behaviour.

In onCreate the activity applies the close icon to whatever getSupportActionBar().e() returns. It then gets a kc from getSupportFragmentManager().a(), calls b(R.id.content, fragment, "FDVFragment"), and calls b() again with no arguments. The inline comment already says the three-argument call replaces the content with a single FDVFragment. So the overloads map to replace and commit, a() maps to beginTransaction, and e() is the action bar's getCustomView. The same pattern shows up in ScanFeedbackActivity, FAQActivity, VouchersInfoActivity and others, so I'm renaming them consistently across all of them.

The import of unnamed.kc becomes androidx.fragment.app.FragmentTransaction. It's worth checking whether anything else still uses kc before removing it. Everything else stays as it is: the null check on the action bar, the arguments bundle carrying FROM_WHERE_FDV_CONVERSION_LAUNCHED, and the tag. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss so the timing doesn't change. A test should launch the activity with the extra and assert that exactly one fragment tagged "FDVFragment" is in R.id.content, carrying that argument.